The composable lambda values behind the card singletons have opaque, numbered names such as ComposableSingletonsRootCategoryCardLambda2. Nobody can tell from the name whether one is an arrow, a spacer or a preview. Give each one a name that says what it renders, so the code is easier to read and maintain.

Right now the `ComposableSingletons$RootCategoryCardKt` object builds lambda_1, lambda_2 and lambda_3 through composableLambdaInstance. Each is passed a top-level value named ComposableSingletonsRootCategoryCardLambda1, 2 or 3. Those values are defined beside the shared `arrow` lambda. The first one simply is `arrow`. The second draws a 12.dp Spacer. The third wraps RootCategoryCard in VelrefenTheme with sample data. The number in each name only records its position, so a reader has to jump to the definition to learn what it is.

I'll rename the values by what they render: rootCategoryCardArrow, rootCategoryCardSpacer and rootCategoryCardPreview. The same pattern applies to the ServesCardBig, ServesCardSmall, RootCategoryAllServicesCard, ServesCategoryNameTexts and ImageCard values. Every singleton object that refers to them needs matching updates. The group keys, the `false` tracking flag and the lambda bodies stay exactly as they are, so composition behaviour should not change. There is nothing new to test. A successful compile, plus previews that still render, shows that no reference was missed.